When the installer rewrites the install .rc file, an existing entry whose value is an empty quoted string, such as soapip: '', should come through unchanged. It needs to survive the write so that a later read still sees an empty value.

The write test seeds the rc file with serverport: '5050' and checks that it is still there after the write, next to the install ttserver, install ttclient and create_dirs lines. Nothing covers a key whose quoted value is empty. The read side is getting a matching case, where soapip: '' has to read as an empty $SOAPIP_DF$ and not as the quote characters. That makes me suspect the writer also mishandles empty quotes. It might drop the line, or it might re-quote it into something the reader no longer takes as empty. I still need to check how the writer parses and re-emits existing entries.

I'll extend testInstall rather than add a separate test. I'll seed soapip: '' next to serverport and assert that the exact line soapip: '' is present after the write. The check stays line-exact on purpose, because a doubled or stripped quote has to fail it. The serverport check stays as it is. If the writer turns out to mangle the empty value, I'll fix the quoting there. Any such fix has to keep non-empty values like serverport: '5050' working.